The file cache for affected catalogues is always written to a fixed absolute path under a Tomcat web-app data directory. It breaks on any machine laid out differently. The location should come from application configuration so each environment can choose where persist, read and delete operate.

Today FileCacheUtils holds a static final string set to an absolute path ending in affectedCatalogues.ser. Persist, read and delete each open a new FileCache on that one path, so persisting appends to whatever is already there. Because the path is baked in, any deployment or developer box without that directory either fails or writes somewhere it should not. The fix is to read the path from an application property, affected.catalogues.file.name, through ApplicationPropertiesReader. I keep it a single static field so all three operations still share one location, rather than passing a path into each method and risking persist and read disagreeing. Catalogue is also made Serializable so the set can actually be written.

Edge cases: the property is read once at class load, so a missing or empty value has to be handled. I still need to check what the reader returns in that case, probably null, which would make FileCache fail in an obscure way. The property also needs adding to each environment's configuration. A test should set the property to a temporary file, persist a set of catalogues, read it back, delete it, and check that all three calls use that same file.